The drawing screen for painting a syllable sets its brush colour and clears the canvas with raw hex literals (0xFFFF0000 and 0x00000000). Readers have to decode the numbers to know it means red and transparent. Matching the other activities, this screen should use the named platform constants so the intent is obvious.

In Pinta_silaba, mPaint is set up in onCreate-style setup with setColor(0xFFFF0000), and the comment next to it says it is red. The action_borrar menu case calls mBitmap.eraseColor(0x00000000) to wipe the committed strokes to transparent, then resets mPath and invalidates dv. Both values are right, but they are magic numbers. The same cleanup is going on elsewhere: bare 1 in Toast.makeText becomes Toast.LENGTH_LONG, and 4 in setVisibility becomes View.INVISIBLE.

Color.RED is exactly 0xFFFF0000 and Color.TRANSPARENT is 0x00000000, so behaviour doesn't change. I'd rather use these framework constants than define my own fields, which would only add another name to look up. I need to make sure android.graphics.Color is imported in this file; Paint is already in use, so that package is probably imported, but I'll check. Nothing else depends on these literals. A quick manual check is enough: strokes still draw red, and "borrar" still leaves a transparent canvas.